The request completion task still uses the old field names on the session, the event and the pending holder, so it no longer matches the renamed fields elsewhere and will not build. It needs to use the current names while completing requests exactly as it does now.

Right now the task takes the scheduler from session.service2, decrements keyedCount under ds.lock on both paths, and on cancellation removes the single task through removeTasks with 0. For kind 4 events it reads event.item, bumps pending.extraCount and adds non-null items to pending.entries. Every other kind goes through session.finishRequest with the dispatcher. Related classes are moving to a consistent naming, such as ListenerStub now holding a DownloadScheduler in service. So the session's scheduler is probably just service now, the event's payload is entry, and the pending holder exposes count and items. Those types still need a check to confirm the exact names.

I only want to rename references, not change logic. A shim or alias field on the session would keep two names for one thing, which is the inconsistency being removed. The kind 4 branch has to keep skipping null entries while still counting them, and cancellation must still decrement keyedCount before returning. A test should pin both: the count rises for a null entry, items only gain non-null ones, and keyedCount drops by one on a cancelled run.